The message detail dialog in My Profile no longer shows the message it was opened for. It still depends on an old callback registration. Pull-to-refresh builds a request from whatever id is currently on screen, and it picks the category from the toolbar title. An unknown title ends the refresh without sending anything. I want the dialog to load its message from the current REST API using the id and source tab it is opened with. It should do this both on open and on pull-to-refresh. The spinner should stop whenever a real response comes back.

Right now the dialog subscribes to two streams on its view-model delegate. The first is the API message model, filtered by `it.message.isNotEmpty()`, which drives `onApiState` and stops the swipe spinner. The second is the detail stream, which writes `messageId` and `messageText` into the two text views. No request is ever made on open; the fragment only calls `BooleanCallback.register(this)`, and where that package lives is unclear. The refresh listener first turns the spinner off. It then builds a `JSONObject` with a category, takes the message id from `idTextView`, and maps the toolbar title to ALL, PROMOTION or NEWS before calling `execute`. Before any message arrives, the id it sends is whatever default text sits in the view.

I plan to drive everything from the fragment's arguments rather than from screen state. The caller already knows which message was tapped and which tab it came from. So I read `mMessageId` and `mSourceType` (a `MyProFileMessageTabEnum`) from `requireArguments()`. A small method then creates `ApiRepositories` through `AppClientManager` and calls `ApiService().httpResponseData`. It uses `getMarketingMessageAPI` for NEW_MESSAGE and `getMyMessageAPI` otherwise, each wrapped in a `MessageDetailApiListener` bound to the delegate with a 0 or 1 marker. The same method runs at setup in place of the callback registration and again on refresh. Open and refresh then always target the same message, and the toolbar title no longer matters. I prefer this to patching the title mapping, because the title is display text and breaks with any string change.

The detail model served by the new listener has different fields. The subscription therefore sets `idTextView` from `it.id` and the body from `it._message.value`, falling back to an empty string when it is null. I also change the API-state filter to `it.apiType.isNotEmpty()`. The empty type is the subject's initial value, so filtering on it skips only the seed. Every real response, including one with an empty message, now reaches `onApiState` and clears the spinner. With the old filter, a response with no message text would never reach `onApiState`.

I need to watch several edge cases. `requireArguments()` throws if the dialog is created without a bundle, so every caller must pass one; I still need to check the call sites for the exact keys. A missing id becomes an empty string and is still sent, so the server decides what that means. A missing or wrong-typed source type falls to the my-message branch through the safe cast. `getSerializable(String)` is deprecated, hence the suppression. The refresh listener no longer switches the spinner off immediately. It now relies on `onApiState` or the detail update to do that, so a request that never calls back would leave it spinning. That behaviour depends on the listener and still needs a look.

Some other pieces need confirming. `MessageDetailApiListener` is not imported, so it probably lives in the same package; I must confirm it exists with a (delegate, int) constructor. `ApiRepositories` must expose both endpoints taking a string id. After this, `JSONObject`, `Constants` and possibly `R` may be unused here, and I should tidy any import that is left dangling.

A test should pin down that a NEW_MESSAGE source hits the marketing endpoint and every other source hits the my-message endpoint, each with the id from the arguments. Refresh should repeat the same request no matter what the toolbar shows. A response fills both text views and stops the spinner, and a response with an empty message still stops it.